When the game starts without any store data files, the shop should behave as an empty store, with no items and no purchases possible. A player's wallet must stay untouched when they try to buy. This needs test coverage so a missing or broken data folder never crashes or charges anyone.

The existing tests in ShopTest exercise InformationCenter against real item data. One example is buying a medkit with in-game currency from PlayerWallet. Nothing pins down what happens when the data isn't there. The path I care about is InformationCenter.initialize followed by loadPackages when Gdx.files points at a folder with no assets. If loading throws, or leaves stale items from an earlier test, the shop could fail or sell things it never loaded. I still need to check how loadPackages handles a missing file.

I'll add a test that points Gdx.files at a fresh empty temp folder via Headless.filesUnder, then initializes and loads. It asserts that items is empty. It then funds player 1 with 500 and tries purchaseItem("medkit", Information.BUY, 1, 1). The test expects false and a balance still at 500. Checking the balance, and not only the return value, catches a debit that happens before the missing item is noticed. I'm using a real empty directory rather than mocking the file layer, because that is what a bad install would actually look like. If the test fails, the loader probably needs a guard; otherwise this change is test-only.